The small action classes behind the main screen, such as the one that starts the keep-live service or clears the anti-touch floating windows, are written against library types with unclear, meaningless names: a one-method callback interface, a shared "done" value, and a null-check helper. Readers cannot tell what they are, and Kotlin code cannot pass these actions around as ordinary no-argument callbacks. The actions should be expressed with the standard Kotlin callback, unit and parameter-check types. Their behaviour must not change.

MainActivityAction implements a_2 and does its work in b(). For action 0 it calls PermissionUtils.keepLiveFloatingService with a MainActivityPermissionCallback. For any other value it hides the adjust panel, logs "deleteAllFloatingWindow, type: antiTouch", deletes the windows and calls mainActivity.updateStatus(). Both branches return k_2.a, and the log message goes through j_2.f(message, "msg") first. From how they are used, a_2 is probably a no-argument function returning Object, k_2.a the single unit value, and j_2.f a not-null check on a parameter. Those are Function0, Unit.INSTANCE and Intrinsics.checkNotNullParameter. Nothing about them is specific to this app, so the unclear names only hide what the code means.

I will switch to the standard types rather than rename the local ones. The point is that Kotlin callers can treat these objects as ordinary () -> Unit values with no adapter. Keeping a private interface with better names would still leave a second function type that has to be bridged. Implementing Function0 means renaming b() to invoke(). The same swap applies to sibling action classes such as ActivityRecordAction, SoldeLixSettingsAction and ActionDispatcher. The dead `k_2 unit = k_2.a` locals in the toast branches can simply go. Every site that calls b() on these objects, or stores them as a_2, still needs a look so it uses invoke() and the new type.

The logic in each branch stays the same, including the unused local Settings reads and the order of hiding the panel before deleting the windows. A test should check that invoke() returns Unit.INSTANCE for action 0 and for any other value. It should confirm that action 0 starts the keep-live service, and that the other path deletes the anti-touch windows and then refreshes the status.